The on-demand location screen, which shows a single position fix preferring GPS and falling back to the network provider, checks and requests location permissions through helpers from the `unnamed` package. Those helpers are being phased out across the app, and other screens are moving to the standard AndroidX and Play Services APIs. This screen should do the same, so it no longer depends on the old package. Behaviour must not change: fine location is asked for when GPS is on, coarse location when only the network provider is on, with the same request codes.

In `PhoneLocator`, two branches guard the location lookup. When `gpsEnabled` is true, the screen sets the status text to "Memindai lokasi dengan GPS". It calls `ContextPermissions.checkSelfPermission` for ACCESS_FINE_LOCATION and, if that is not granted, calls `ActivityPermissions.requestPermissions` with request code 61. When only `netEnabled` is true, it does the same for ACCESS_COARSE_LOCATION with request code 17. A comment notes that the flow restarts from `onRequestPermissionsResult`. The only problem is the dependency on those two `unnamed` helper classes. The map screen is dropping them in the same effort.

The replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments and keep the same comparison against `PackageManager.PERMISSION_GRANTED`, so each call can be swapped in place. I would rather not add a permission helper of my own. The class already extends `AppCompatActivity`, and AndroidX core is what the rest of the migration uses. I keep the permission strings, the request codes 61 and 17, and the status texts exactly as they are. That way the handling in `onRequestPermissionsResult`, which matches on those codes, still lines up. Once both branches are switched, the two `unnamed` imports go and the two AndroidX imports come in. I should confirm no other use of those helpers remains in this file, or the build breaks.

To test this, check that with permission denied, GPS enabled sends a fine-location request with code 61. Network-only should send a coarse-location request with code 17. With permission already granted, the code should go straight to the location lookup and make no request.